Logging across the app goes through two different helpers: a terse single-letter class whose purpose and levels are unclear, and a separate debug logger. Calls should all use one readable logging API with clear levels, so log output is consistent and easy to follow.

In ParentApi, two request methods log through fully qualified calls to com.d.a.f. getNutritionList uses f.b for the parents and nursery ids. The health-detail request uses f.a for a copy of the params that has "parentspwd" removed. Other files mix the same class with com.debug.log.Logger. I'm moving everything to com.orhanobut.logger.Logger, and the level mapping has to stay the same across files. f.a becomes Logger.d, except its throwable form in error handlers, which becomes Logger.e. f.b becomes Logger.i, and f.d becomes Logger.v. So in ParentApi the nutrition call becomes Logger.i and the health-detail call becomes Logger.d.

The password stripping stays exactly as it is. Only the call that prints the copied HashMap changes, and the password must not start reaching the log. ParentApi probably needs a Logger import, since it used the fully qualified name before. I still need to check that no other reference to com.d.a.f remains anywhere, so the old dependency can go. A test should confirm that the health-detail log output never contains the password value.